The API client classes, including the alarm client, wrap every `httpClient.execute(request, new ParameterizedTypeReference<...>() {})` call in an explicit cast to the same type the reference already names. Similar redundant casts appear elsewhere, such as on DAO `findAll` results and on list elements that are already typed. These casts add noise, produce redundant-cast warnings, and can drift out of step with the type argument when someone changes one and not the other. I want the casts gone so the declared type comes from a single place. Runtime behaviour must stay exactly as it is.

Every query and command method in AnsClient builds a request with `withUri`, `withHttpMethod` and its params or content. It then assigns `httpClient.execute(request, new ParameterizedTypeReference<X>() {})` to a local of type X through an explicit `(X)` cast. The pattern repeats whether X is `Result<Integer>`, `Result<QueryResult<AlarmType>>`, `Result<List<AlarmDto>>`, `Result<Long>` or the raw `Result` used by the dispose and delete methods. The anonymous subclass keeps the full generic type at runtime so the body is decoded correctly. The cast adds nothing on top of that.

Removing them only compiles if execute's return type follows the reference's type argument, so I need to confirm that signature before relying on it. If it holds, each cast restates the target type a second time. That second copy is exactly what the DmsClient comment warns about: it has to be kept in step with the type argument. It is also redundant noise to the compiler and to readers.

My plan is to drop the cast and let the assignment, or the return in ComputeFactorTypeClient, take its type straight from the reference. The alternative would keep the casts and silence warnings with `@SuppressWarnings`, but that keeps the duplication the comments warn about. Pulling a helper around execute would be a larger change than this needs. Removing the cast leaves one place, the type argument, that decides the result type.

Behaviour should not move. With a generic return, the compiler still inserts the erasure-level checkcast at the assignment, so runtime type checking stays the same. The raw `Result` cases assign a raw `Result` from a raw-typed reference, which stays as loose as it was. The `URISyntaxException` handling and the `return result` flow stay untouched. The existing AnsClient comment saying the cast "only satisfies the compiler and is unchecked" will describe a cast that no longer exists. That wording probably deserves a look, even though the point about the anonymous subclass still holds.

The same cleanup applies beyond AnsClient. DmsClient and ComputeFactorTypeClient use the identical execute pattern. JsonTimestampExtractor casts the first element of `getFactorValues()` to `FactorValue`, which is redundant if that list is already typed. DisTenantServiceImpl casts `disTenantDao.findAll(...)` to `List<DisTenant>`, which is redundant if the DAO's `findAll` with a specification returns a typed List. I should check each of those signatures rather than assume them, and sweep the remaining clients for the same pattern so the codebase ends up consistent.

For tests, the main guarantee is that nothing changes at runtime. A decoding test against a stubbed response is enough: for example, a Result wrapping a list of AlarmType, or a QueryResult of Alarm, should come back with correctly typed elements, so accessing a field on `getData()` does not throw `ClassCastException`. One raw-`Result` method such as the dispose call should also be covered to show it still returns. Beyond that, a clean build with redundant-cast and unchecked warnings enabled is the real check. The affected call sites should no longer report those warnings.